On the order confirmation screen, three things go wrong. Tapping the coupon entry crashes when no coupon is currently applied. A points-only exchange leaves the progress dialog spinning and says nothing when the exchange fails. A successful exchange reports the "cancelled/failed" result code to the caller even though it opens the paid-orders tab. The screen should stay stable, close the dialog, report failure, and return the correct success result.

In the coupon click handler, the popup is built lazily and then `show` is called with `useCoupon.getId()`. When no coupon is selected, `useCoupon` is null, so this throws. I return early when `useCoupon` is null instead of passing a fallback id. I'm doing it that way because `show` probably expects a real selected id, and I don't want to guess at what a sentinel value would mean to it. This still deserves a second look, since it means the popup never opens when nothing is selected.

In the points-only branch, where `exchangeConfid` is non-empty and the order price is at or below zero, no payment channel runs. So nothing else closes the progress dialog. I call `dismissProgressDialog()` first, then show "兑换失败" when `getOrderStatus()` isn't 1. The success dialog already launches `launchMyOrder(2)`, and the comment there says code 2 with tab 2 means confirmed payment. So `setResult(RESULT_OK, 1)` is inconsistent, and I change it to 2. Tests should check three things: a null coupon doesn't crash, any status other than 1 dismisses the dialog and shows the failure toast, and a status of 1 produces result 2.